The room level dialog's page listener looks up its previous and next arrows under names the dialog's binding probably does not expose, so the listener cannot resolve them. The arrows beside the sign-reward pager should show and hide correctly as the user pages through.

Today `RoomLevelPageListener` first stores `position` into `dialog.pageIndex`. On page 0 it hides the previous arrow and shows the next arrow whenever `dialog.pageCount > 0`. On other pages it shows the previous arrow and decides the next arrow by `position + 1 < dialog.pageCount`. It fetches both arrows as `getBinding().btnPrev` and `btnNext`. `DialogRoomLevelBinding` is gaining public fields for other views the dialog reads, such as `btnGiveCoin` and `curLevelGroup`, but nothing named `btnPrev` or `btnNext`. The arrows for the pager are probably already bound as `signRewardPrevIcon` and `signRewardNextIcon`, next to `signRewardPager`.

I could add new `btnPrev` and `btnNext` slots the way those other fields are being added. That would bind the same views a second time and need the slot count raised again, so I will point the listener at the existing fields instead. The visibility logic stays exactly as it is, including next showing on page 0 when `pageCount` is one. A test should pin down that page 0 hides previous, the last page hides next, and a middle page shows both.